The footer action menu in the file browser is out of step with the navigation fragment it serves. That fragment, its browse-mode and select-mode enums, and several collaborators have been renamed, so this callback no longer builds against them. Separately, when a footer action is tapped, the selection bar title is reset with the plural form for one item even though the count is zero. Some languages show the wrong wording for "0 selected" as a result. The menu should build against the renamed fragment again, with every action behaving as it does now, and the reset title should use the correct zero-count plural.

This callback takes footer taps and sends each index to its owning fragment. Index 0 opens an action sheet for sort order, preselected from the saved order. Indexes 1 to 4 switch to select mode for copy, delete, cut and share. Index 5 builds a dialog from a layout. Index 6 toggles hidden files: it flips the menu item's title, saves the flag with commit, reloads the volume listing and refreshes the menu. Index 9 enters select mode for zip. Index 10 enters search. Indexes 7 and 8 and any unknown index do nothing. Cases that break rather than return fall through to one trailing FileUtils call after the switch.

The reason I have to touch this file is that the owning fragment is now NavigationFragment. Its nested enums are now BrowseMode (normal, select, search, and so on) and SelectMode (copy, delete, cut, share, Zip). SearchClickListener and FileListAdapter have already moved to those names. Other names this file uses have changed with them: the sort sheet's listener, the volume manager's reload, the menu's item lookup and refresh, and the trailing FileUtils hook. The menu methods now go by the short names b and d, and I can't tell much from those names. Probably b is item lookup by id and d refreshes the items, since they replace findItem and refreshItems one for one. That is worth confirming in the menu class before I rely on it. The FileUtils hook is now called noOp. I should check that it really does nothing, and that nothing was counting on it to record the action.

I'm keeping this a straight rename rather than reworking the switch. Each case keeps its mode pairing. Index 10 still enters search with copy as its select mode, the same filler SearchClickListener uses when it returns to normal. Index 0 still returns before the trailing call, and so do 9 and 10. The hidden-files branch keeps commit rather than apply, because the comment says the preference must be saved before the volume listing reloads. Changing control flow here would mix a behaviour change into what should be a mechanical update.

The one deliberate behaviour change is the plural. The title is reset with getQuantityString and quantity 1 while the formatted count is 0. In languages with distinct one and other forms, that picks the singular wording for zero. Passing 0 as the quantity lets each locale choose its own zero form. FileListAdapter makes the matching fix by passing the real selected count as the quantity, so both places that write this title now agree.

Edge cases: the reset only runs when selectBar is non-null, which stays the same. In the hidden-files toggle, flag is always the inverse of showHidden, so the inner check is always true and the save and reload always run. I'm not changing that. The menu title there still uses the "NotShowHideFile" string when hidden files are about to be shown. I also need the resources and owner fields to keep the same names on NavigationFragment, including activity, explorer, primaryMenu and selectBar.

A test should check that each footer index produces the expected pair of BrowseMode and SelectMode on switchMode. It should check that indexes 7, 8 and any out-of-range value do nothing, and that index 6 flips ShowHidden in the "MyFileManager" preferences and triggers a volume reload. It should also assert that, after any footer tap, the selection bar title matches the quantity-0 plural for the active locale.